When I pick a terminal from the terminal list and return to the home page, the title still shows the old terminal. The device page also keeps showing the previous terminal's commands. The home page should show "current device:" plus the chosen terminal's name, and the device page should load that terminal's commands.

Choosing a row in the terminal list finishes that screen and stores the choice in MyApplication. It sets terName and imeiNumber and probably raises the isDeviceListClick flag. MainActivity has nothing that reacts when it comes back to the foreground, so its title TextViews keep the old name. MainDeviceManagerFragment never fetches commands for the new terminal either. The flag and the shared MyApplication.tvList already exist, so the smallest fix is to check the flag in onResume and clear it, so that one selection triggers one refresh. Then I walk tvList. The view with id tv_device_name gets the current_device_text prefix, and every other view gets the bare name. Finally I call MainDeviceManagerFragment.MainInterface() so the device page reloads its commands.

When no selection was made, a normal resume leaves the titles as they are. For the test, I build MainActivity and pause and stop it. Then I pick a row in the list, restart and resume the home activity, and check that tv_device_name reads "当前设备：" plus the chosen name.